In the chat, the bot's greeting bubble sometimes ends up with its time label overlapping or sitting above the message instead of below it. This happens when the animated HTML text is set again with the same content. Bubbles should always settle at their new layout, with the time below the text.

Right now setHtml in CommonAdapter, when animated is set and the TextView has a ViewGroup parent, always calls TransitionManager.beginDelayedTransition on the parent with a ChangeBounds before it updates the text. When the binding fires again with the same html, for example on a rebind, a new transition starts even though nothing changes. That cuts short the ChangeBounds still running from the real change, and the views stay at their old bounds. The time label then sits where it was before the greeting grew.

So I only begin a transition when html is non-null and its rendered text, Html.fromHtml with FROM_HTML_MODE_LEGACY turned to a string, differs from the TextView's current text. A null html leaves the text unchanged, so it needs no transition either. Comparing the plain strings ignores differences in styling only, which is acceptable here because only the bounds are animated. I expect the setting branch to render html the same way, but I still need to check that. In LisaChatTest I want to idle the main looper after the greeting arrives and assert that the greeting bubble's time child's top is at or below the text child's bottom.